When loading the enterprise users list fails, the screen can be left broken. The app bar and the list may stay hidden, and the "load more" spinner row can remain at the bottom. Pagination also stays locked, so the user cannot retry. Separately, the delayed first-page request can still fire after the fragment is gone. After an error, the screen should be usable again.

In the UserListByEnterpriseListError branch, the fragment clears mLoading, hides the loader and toasts the message, and does nothing else. The success path probably shows appBarLayout and rvListIncEntrprseUsrs and removes the trailing null placeholder that marks the pagination footer. On error none of that runs. The views can stay hidden, the null footer stays in users, and the adapter is never told loading has ended, so the next scroll-triggered page request likely never fires. I'll show both views again. If the last item in users is null, I'll remove it and call notifyItemRemoved at the new size, then call mAdapter?.setLoaded(). The null check matters, because the first-page error has no footer to remove.

The 200 ms delayed first call is launched on CoroutineScope(Dispatchers.Main), which is not tied to the fragment. If the fragment is destroyed within that window, callFreshAPIList still runs. Moving it to lifecycleScope cancels it with the fragment. A test should cover an error during pagination (footer removed, list visible, further load possible), an error on the first page (no item removed), and the fragment being destroyed before the delay ends.